Several activities, BookMarkEditActivity among them, use raw magic numbers in their window and status-bar setup: 1 for the window feature request and 19 for the API-level check. Readers must know what those numbers mean. They should use Android's named constants instead, with no change in behaviour.

BookMarkEditActivity.onCreate calls requestWindowFeature(1) before super.onCreate. It later gates status bar tinting through StatusBarHelper on Build.VERSION.SDK_INT >= 19. Both numbers are correct. The value 1 is Window.FEATURE_NO_TITLE and 19 is KitKat. The nearby comment even says "API 19", but the code itself does not say what either number means. I'll replace them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT. That needs an import of android.view.Window, since Build is already imported. I don't want to restructure the code, for example by folding the feature request into a theme. The aim is readability with the same bytecode values, so the call order stays as it is: requestWindowFeature before super.onCreate and before any content is set.

The same cleanup applies to ChangColorActivity and CommonHistoryActivity, and probably to other activities with the same pattern, which I still need to check. Because the constants compile to the same values, no new test is needed. Existing behaviour stays the same: no title bar, and tinting only at KitKat and above. A quick manual check of the screen on API levels below and above 19 would confirm it.